The rule utility keeps static product-name and mode flags, plus a rule-directory flag, that callers set but that nothing appears to read. Alert rules also name the vector-mode accessor differently on the rule and on its vector entries. Drop the dead state and make the naming consistent, while rule-change detection still notices mode changes.

RuleUtility holds static nDE_Continuous_Mode, productName and ruleDirExist, each with a setter, and as far as I can tell nothing in the class reads them. The multi-condition RuleUtility has the same kind of leftovers. Keeping write-only globals only misleads readers, so I am deleting them. Every caller of setNDE_Continuous_Mode, setProductName, setRuleDirExist and setAlertConfDirExist still needs a look and has to lose those calls, or the build breaks.

The vector-list comparison checks sizes and then, per index, compares String.valueOf of the old vector name with the new name, and compares the two modes through AlertRule.VectorWithMode.getMode(). AlertRule itself exposes getVectorMode(), so I am renaming the nested getter to getVectorMode to match, and updating this comparison. I am renaming rather than adding an alias so there is only one name to keep track of. Any other callers of getMode on VectorWithMode probably exist and need the same update.

The logic stays the same: String.valueOf turns a null old name into "null", so the check returns true when the new name differs from that text. A test should show that lists of different sizes, or with one entry differing only in mode, count as changed, and that identical lists do not.